Several fragments each declare their own private copy of the same alert-dialog wrapper around showAlert. The copies differ slightly in their parameters, so they can drift apart. The check-in passenger info screen should use one shared alert helper, keeping its current behaviour.

In the check-in passenger info file, a private DaggerFragment.showAlertDialog takes title, message, optional actions and an optional highlightedText. It calls showAlert(title, message, 0, actions), so the icon is always 0 and highlightedText is ignored. Its KDoc says the alert shows plain text. An internal showAlertDialog already exists in the bookingDetails.payment package. It has an iconRes parameter that defaults to 0, and other fragments are switching to it. Callers here pass highlightedText, so that shared helper needs a highlightedText parameter added as its last, defaulted argument. The KDoc about plain text moves with it. Otherwise these call sites would not compile.

Here I delete the private extension and import com.valbenex.android.ui.bookingDetails.payment.showAlertDialog. Named arguments such as actions= or highlightedText= still match, because iconRes defaults to 0. Any positional call that passes actions as the third argument would now land on iconRes, so I still need to check how the calls in this file are written. A test should confirm that the shared helper sends icon 0 when no icon is given and passes the actions through unchanged.